Publishing a house listing crashes when the listing has no images, because the cover is always read from the first image. Removing a house source can also leave the screen waiting forever if the reply can't be parsed or carries "code" without "error". Both cases should end in a result.

Today the publish request builds its params with mHouseObj.getImageSplit().get(0).getOrigin() as "cover". An empty image list throws before the request is even sent. I'll send an empty string as the cover when the list is empty. The server presumably treats a blank cover as "no cover", but that still needs a look. Requiring an image up front would be a UI decision and doesn't belong in the model.

In the remove callback's onSuccess, a reply with a "code" key goes to onRemoveHouseSourceFail with getString("error"). If "error" is missing, getString throws. A non-JSON body also throws in the JSONObject constructor. Either way the catch only prints a trace, so no callback fires. I'll keep printStackTrace and also call onRemoveHouseSourceFail with e.getMessage(), the same way the bank card, config and message models and the user model's two logins, phone binding and password change handle it. I'll update the comment to match. The message can be null, so callers shouldn't assume text. Tests should cover publishing with zero images, a "code"-only reply, and a garbage body, each producing exactly one fail callback.